The floating logo is inflated and attached to the current activity's content view only once. When the game activity is recreated, or MFSdk.mContext becomes another activity, showFloatView only makes the old, detached layout visible again, so the new screen shows no logo. The logo should appear on whichever activity is current.

Today showFloatView inflates the DraggableFrameLayout only when dragLayout is null. After that it just toggles visibility. After an activity recreation, dragLayout still belongs to the dead activity's content view. The new activity's android.R.id.content never receives it. The cause is that the cache key is "has it ever been inflated" and not "is it attached to the current context". I could clear dragLayout from some lifecycle hook, but that relies on every teardown path running. Instead I rebuild whenever dragLayout.getContext() differs from MFSdk.mContext. Since the layout is inflated with LayoutInflater.from(MFSdk.mContext), its context should probably be that activity, so the comparison is cheap and direct.

The old layout may still have a pending hide message on its hideHandler. I still need to check that whatever replaces or tears it down cancels that timer, so it does not act on a stale view. A test should recreate the game after login. It should assert that the logo's parent is a different DraggableFrameLayout and that the logo is visible. It should also assert that the old layout's hideHandler no longer has message 11001.